In the chat screen, a message I send does not appear in the conversation until something else refreshes the list. Incoming messages are also unreliable and can crash or fail to show. Both sent and received messages should show up in the list right away.

Right now the send click handler clears the input and calls sendMessage on the chat manager, but it never calls refreshMessages. The list stays stale until some other event redraws it. For incoming messages, onMessageReceived calls refreshMessages directly. The chat client delivers that callback on its own thread, so it touches the list adapter off the main thread. That can throw or leave the view inconsistent.

On send I call refreshMessages right after sendMessage, since the click already runs on the main thread. On receive I wrap the call in a Runnable posted to messageList. That is the simplest way to get onto the UI thread from a listener, and it avoids needing the activity reference that runOnUiThread would need. If messageList has been detached, the post probably just gets dropped. That is acceptable, but it may still need a look against how the listener is removed. A test should confirm that a sent message appears immediately, and that a message received from a background thread refreshes the list without a thread-violation error.